The blocker tiles in the level menu are hard to follow because several names say the wrong thing. The game activity is stored and passed around under the name "scene", even though it is the activity and not a scene. The blocker tile's two timers are named for press and release. In fact one handles the click reset and the click lockout, and the other handles the delayed pressed look on touch. Please rename these so that each name matches what the thing is and does. Behaviour must stay exactly the same.

Today BlockerRectangle keeps a field `scene` typed as KidsGamesActivity. It only uses that field to get the vertex buffer object manager and to build the ExtendedClickDetector. MenuLevel has the same field, and BlockerMenu takes a constructor parameter `scene` that it assigns to `this.activity`. The object is the activity every time, and calling it a scene is misleading in an AndEngine codebase where Scene is a real, separate type. I'm renaming the field and the constructor parameters to `activity` (and `pActivity` in MenuLevel, to keep that file's p-prefix style). Where MenuLevel calls `runOnUpdateThread` and `getVertexBufferObjectManager` through the field, those calls move to the new name.

The timer names are the more confusing part. `pressTimer` is only scheduled in onExtendedClick. There it schedules BlockerResetTask at 150 ms on every click and EnableClickTask at 1000 ms after a listener notification. So it is really the click timer. `releaseTimer` schedules PressDownTask 150 ms after a touch-down. On any non-click event it is cancelled and replaced with a new Timer, and the sprite's scale and position are restored at once. That makes it the touch timer, and it has nothing to do with release. I'll call them `clickTimer` and `touchTimer`.

I considered going further, for example folding both timers into one or moving the cancel-and-recreate logic into a helper method. I'm choosing not to. The two timers have different lifetimes on purpose. Cancelling the touch timer must drop a pending PressDownTask without also dropping the pending EnableClickTask, which would leave `canClick` false for good. Merging them would put that at risk. A pure rename keeps every schedule delay, every cancel, and the replacement on non-click events exactly as they are.

The fields are package-private, and BlockerMenu.onDetached reads them directly to cancel both timers for each blocker. That call site has to follow the rename. Because `touchTimer` is reassigned after a cancel, onDetached must keep reading the field at detach time and not a cached reference, and it already does. Other code may also touch these fields or the old `scene` names, probably subclasses or other menus built on LevelGridMenu. The compiler will flag any of those, but they still need a look. While I'm in BlockerMenu, its second constructor's `width` parameter is really a grid column count. It is passed straight to LevelGridMenu, and the first constructor's default is 5 columns. So I'm renaming it to `columnCount`. The name `width` invites confusion with the pixel widths used everywhere else.

On edge cases, nothing changes in behaviour. BlockerResetTask is still scheduled on every click, even while clicks are locked out. Listener notification is still limited to once per second. The pressed look still appears 150 ms after touch-down unless a non-click event cancels it first. The doc comments above these calls describe behaviour rather than names, so they stay valid.

For testing, a build is the main check, since any missed reference fails to compile. A behavioural test should pin down three things: rapid clicks notify the BlockerListener only once within the 1000 ms window, the sprite returns to its original scale 150 ms after a click, and a non-click event within 150 ms of touch-down stops the pressed look from appearing. Those tests guard against a future change that accidentally swaps or merges the two timers.